The course image shimmer in the courses list is configured through single-letter calls such as d, f, g and e, through raw writes to fields like a.o and a.r on the builder, and through chains of casts. Nobody can tell what the loading placeholder is set to without guessing. The same alpha shimmer should read plainly and keep its exact behaviour.

Right now CourseDelegates builds an alpha shimmer for course images with Shimmer.AlphaHighlightBuilder. It calls d(1.0F), f(0.3F) and g(0.1F) through nested casts, sets shimmerBuilder.a.o to true, calls e(0), and sets repeatBuilder.a.r to -1. The comment says this is a looping alpha shimmer. Reading the values against the builder's public API, d, f and g probably set base alpha, highlight alpha and dropoff. The flag a.o is probably auto-start, e(0) the direction, and a.r = -1 an endless repeat count. The other delegate code uses the same chain, so I'll map it the same way there. It also imports ShimmerTransformation from a shimmer package, which can become com.facebook.shimmer.ShimmerDrawable.

The fix is to use the named setters setBaseAlpha, setHighlightAlpha, setDropoff, setAutoStart, setDirection and setRepeatCount with the same arguments. I won't write the fields directly under clearer names, because that would still depend on builder internals. The casts go away because each setter returns the builder. Anything else may change, but the values must not, since how the placeholder looks depends on them. A test, or a check against the library, should confirm that the built Shimmer still has base alpha 1.0, highlight alpha 0.3, dropoff 0.1, auto-start on, direction 0 and repeat count -1.